On the product detail screen, the buy button can stay visible for a product that has no Tmall link, because a previous visibility state is not reset. Tapping buy when the link is missing can also crash the screen. The button should appear only when a link exists, and a missing link should never cause a crash.

Right now the code reads the Tmall URL from currentResource.getResData().loadChildCodes(). When the URL is non-null and non-empty it makes buyButton visible. Nothing handles the other case, so the button keeps whatever state it had before. That could be from the layout or from a product shown earlier, if this code runs more than once. I'll add an else branch that sets the button to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift. It's probably worth checking what the XML default is.

openTmallUrl calls tmallUrl.isEmpty() directly, which throws a NullPointerException when loadChildCodes() returns null. Switching to TextUtils.isEmpty covers both null and empty in one check and matches the guard above. I need to make sure android.text.TextUtils is imported. A test should confirm three things: a null URL hides the button, an empty URL hides the button, and calling openTmallUrl with a null URL starts no activity and doesn't throw.